This website screen still calls the support dialog builder and the menu-item helper through short, unclear method names. It also calls several shared helpers (UriHelper, IntentHelper, UriBuilder, ActivityNames, the ad loader, the parent checker) by names that no longer match what the sibling website and podcast screens use. The screen should build again against the same readable support APIs and the same helper names as the other screens. The outcome users see (offline dialog, geolocation prompt, link routing, refresh indicator, content ads) must stay as it is, so all generated screens can be kept in step.

Right now the activity builds its dialogs through android.support.v7.app.c.a, with one-letter calls such as a(...), b(...) and a().show(). It toggles the refresh menu item through android.support.v4.view.g.a and g.b. From context, the offline dialog calls a("No Internet connection") for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...) for the buttons, and a() to build. The geolocation prompt chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a(). In onPageFinished the item gets g.a, and in updateRefreshIcon it gets g.b. These names are hard to read, and the sibling activities already use AlertDialog.Builder and MenuItemCompat with their full names. So I'll move this file to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and to MenuItemCompat.collapseActionView when the page finishes and expandActionView when the refresh icon updates. That matches how the other files pair them.

One detail in the geolocation prompt: the old single-argument a(clickListener) and b(clickListener) gave no button text. The readable builder needs a label, so I pass android.R.string.ok and android.R.string.cancel. This is the same choice made in the Website_1578264851 screen. The shared listener still decides what each button does, so only the labels become explicit.

The helper calls have drifted from the names the shared classes now expose. The other screens call UriHelper.normalize for tel links, UriHelper.isWebLink to decide whether a URL stays in the WebView, UriHelper.formatForDisplay for the failure toast, UriBuilder.withFlags for the intent URIs, and AdLoader.loadAd with AdLoader.AdPlacement.CONTENT. Here I still call prepareTelUri, shouldLoadInWebView, formatDisplayUrl, UriBuilder.transform and AdSettings.AdPlacement. I'll rename these, plus isInternalUri to isAppLink, openInternalUri to openUri, and parentChecker.isParentReachable to isReachable. The flag values 5432, 5418 and 5383 stay exactly as they are, and so do the string resources picked for each scheme.

I won't add local shims or aliases under the old names. The point is one vocabulary across every generated screen, and wrappers in a single activity would bring the drift back. The exception I need to check is onCreate. There themeId is now filled from ActivityNames.getAdState(this), still only when it is -1. That name reads oddly for a theme lookup, so I'll confirm it returns the same theme id that getThemeId did before relying on it. The parentChecker field's declared type also needs a look, since the podcast screen now declares its checker as AndromoActivity.ThemeChecker, and isReachable has to exist on whatever type this file uses.

The edge cases I must keep are mostly control flow. The offline dialog is still built only when resumed is true and isFinishing() is false. sms/smsto still skip their branch when nativeUrlHandling is on. The exception path still prefers the original URL in the toast when isWebLink holds and sets lastUrl. Returning false for web links must still mean the WebView loads them itself. None of that logic changes, only the names of what it calls.

A test should pin down the following. The screen compiles against the shared helpers. Going offline while resumed shows "No Internet connection" with Retry reloading currentUrl and Cancel dismissing. The geolocation prompt shows OK and Cancel, and cancelling invokes the callback as denied. A tel link launches ACTION_DIAL and an http link stays in the WebView. The refresh item expands while loading and collapses when the page finishes. The content ad loads both in onCreate and in onDelayedAdLoad.